When a platform is subscribed and also shown in the hot section, it appears twice in the list of subscribed platforms the grid hands back. The list should name each subscribed platform once, so that what is sent or shown as the user's selection has no duplicates.

getSubscribedPlatforms walks every list in platformsByKey and adds each item whose isSubscribe() is true. The hot section holds platforms that also sit in their letter sections, so a subscribed hot platform gets picked up from both lists and lands in the result twice. Whoever consumes the selection, probably the recommend flow that follows the chosen platforms, then sees a duplicate.

I'll keep a HashSet of ids next to the result and add an item only when ids.add(item.getId()) returns true. The check on the id sits after isSubscribe(), so unsubscribed items never take up a slot. I'm keying on the id and not on object identity, because the hot entry and the letter entry may well be separate PlatformInfo objects. A rough check is that the order stays the order of first sight, which follows the map's iteration. A test should subscribe a hot platform and assert that it appears once in the result.